The inpaint result handler that pastes the patch back into the result bitmap is hard to read. It declares a Paint variable that is only ever null, keeps unused imports, and builds each debug print through separate PrintStream and message locals. Other listeners in the package are getting the same tidy-up. I want this class cleaned up the same way, with identical behaviour. The drawing, history update, undo-button state and debug output must stay exactly as they are. The point is only that the next reader can follow it.

In the run method, InpaintResultRunnable wraps resultBitmap in a Canvas. It declares a local `paint` that is set to null and never changed, then passes it to drawBitmap along with a source Rect covering the whole patch and `clipRect` as the destination. Later it prints two debug lines, "removeObjectInBitmap 11:" and "removeObjectInBitmap 12:" followed by the current thread name. Each print first copies System.out into a PrintStream local and builds the message in another local. None of these locals carries any meaning. They only add noise, and they pull in the Paint and PrintStream imports for no other purpose.

I'll pass null straight to drawBitmap and call System.out.println inline for both messages, then drop the two imports. The comment above the draw call already says that a null paint draws with default settings, so it still matches the code. I'm not touching anything else in the method: the `throw null` guard, the Intrinsics checks on mResultBitmap, the HistoryManager.append call, the undo-button background, the visibility change and the initFirstTimeTips call. I won't reach for a different logging API either, because that would change where the output goes.

I need to check that nothing else in the file still uses Paint or PrintStream after the imports go. The compiler will report it if something does. No behaviour changes, so there is nothing new to test. If a test exists for this path, it should still show the patch scaled into clipRect in resultBitmap, a new history entry appended, and resultControls made visible.